When the main screen switches between signup, login and profile, the screen that was showing before is not hidden. After startup both signup and login can be visible together, and opening "Signup" or "Login" from the activity leaves the old screen on display underneath. Switching should show only the requested screen and hide whichever one was visible before, so the user sees one screen at a time.

In MainFragment, every branch that picks the screen first sets currentFragment to the target (for example loginFragment) and then runs a transaction that hides currentFragment and shows the target. The comment admits that both calls apply to the same fragment, so nothing is actually hidden. Signup is added visible on first creation, so when the code then selects login, signup stays on screen. The fix is to remember which fragment is on screen before currentFragment is reassigned and hide that one instead. I'll capture shownFragment from currentFragment at the start. If signupFragment has just been added visible in this pass, I'll set shownFragment to signupFragment, because that is what the user sees at that point. Each of the three branches then hides shownFragment and shows its own target.

The openFragment path in activity_main has the same flaw. It assigns currentFragment to the target before hiding currentFragment. Those early assignments should go, so that the hide still refers to the old screen. I still need to check that currentFragment is updated to the new screen somewhere after the switch. If it isn't, the next switch would hide the wrong fragment. A test should call openFragment with "Signup", then "Login", then "Signup" followed by "", and after each step assert that only the requested fragment is visible. It should also check that signup is not visible once login is shown at startup.